Several parameter and local names in the participant screen and the profile search screen are misleading. The share-dialog click handler calls its index `item`, `createShareIntent` calls its argument `shareSet`, and the search screen uses names like `arg1`, `id_device`, `pin` and `resultsFulllist` for things that are a text offset, the main event id, a bib-number check and the full result list. Rename these so each name says what it holds. Behaviour must not change.

In `ParticipantActivity`, the anonymous `DialogInterface.OnClickListener` names its index parameter `item`, and it sits in the same class as `createShareIntent(Item shareSet)`, where `Item` is a type. That reads badly. I'll use `which`, the usual name for that listener, so `item` no longer looks like it refers to `Item`. The `createShareIntent` argument is a single `Item` whose `details` supplies the text template, yet the nearby comment talks about share-set text. I'll call it `shareItem` so it matches its type. The `[PID]` replacement with `eventId + ":" + ageClass`, the null check and the `details.length() > 0` check all stay exactly as they are.

The same cleanup goes through `SearchProfileActivity`. The `TextWatcher` callbacks get the framework's parameter names (`start`, `before`, `count`, `after`, `s`). `id_device` actually holds `App.getSettings().mainEvent`, so it becomes `mainEventId`. `pin` is really the "all digits means bib number" test, so it becomes `bibQuery`. `resultsFulllist` becomes `allResults`. Every change is a local or parameter rename inside its own method, so callers are unaffected. The public method signatures keep their types and arity. I still need to grep for any Javadoc or comments that mention the old names. There is no logic to test. A build plus the existing share and search flows, where item 0 opens the image share and a numeric query forces a loader restart, are enough to confirm nothing moved.